The chart layout engine still measures label text through its own `Graphics2` type. The rest of the renderer is moving to a single shared `Graphics` type in imaging3. This class should use that shared type too, so that text measurement goes through one drawing-surface abstraction everywhere. Chart label sizing should stay the same.

In `ChartLayoutEngine`, while it works out the largest label size over `seriesList`, the code builds a `Graphics2` from a 1x1 `Bitmap`. It only uses that object to measure text and never draws on it. Other classes are being moved to `com.aspose.slides.internal.imaging3.Graphics` at the same time, replacing types such as `RenderHints`, `DrawingGraphics`, `GraphicsCanvas` and `Canvas`. Leaving `Graphics2` here would keep a second graphics abstraction alive for one call site. The fix is to swap the import and use `Graphics.fromImage(new Bitmap(1, 1))`, which has the same shape as the other migrated sites.

Later code in the loop calls measurement methods on `graphics`. I still need to check that `Graphics` has those methods with matching signatures and return types. I also want to see whether `Graphics2` is used anywhere else. A test should check that chart label sizes and layout stay the same for a few series with different text lengths.